The delayed-transition helper class `w` is hard to read and awkward to call. Its public entry point, its running-transitions accessor, its static fields, its private helpers and its nested listener class are all named `a`, `b` or `c`. Tests end up calling `w.a(root, null)` next to `w.a().get(root)`, and neither says what it does. I want the entry point callable as `beginDelayedTransition(sceneRoot, transition)` and the accessor as `getRunningTransitions()`. Everything else should have descriptive names too. Behaviour must not change: the same queuing, pausing, resuming and detach handling as today.

Today `w` uses one letter for many things. `a` is the static default `AutoTransition`, the no-arg method returning this thread's running-transitions map, the public method that queues a transition, the nested listener class, and that class's `Transition` field. `b` is the `ThreadLocal`, the private method that registers the listener, and the listener's scene-root field. `c` is the list of pending scene roots and the private method that pauses running transitions. Java keeps fields, methods and types in separate namespaces, so this compiles. Reading it is another matter: the anonymous adapter has to write `w.a.this.b` to reach the root, and `w.c.remove(this.b)` only makes sense once you have worked out which `c` is meant.

The fix is renaming, not restructuring. The public method becomes `beginDelayedTransition`, and the accessor becomes `getRunningTransitions`, because the tests call it directly. The fields become `defaultTransition`, `threadRunningTransitions` and `pendingSceneRoots`, and the helpers become `sceneChangeSetup` and `sceneChangeRunTransition`. The nested class becomes `MultiListener`, with fields `transition` and `sceneRoot` and a `removeListeners()` helper. I considered also renaming the class `w` itself. That would touch every caller in the project for no functional gain, so I am leaving `w` as it is and only making its members readable.

A few small cleanups come along without changing behaviour. `ArrayMap<ViewGroup, ArrayList<Transition>>.get` is already typed, so the `(ArrayList<Transition>)` casts can go. The explicit `Iterator` loops become enhanced for loops, which iterate the same way, so any concurrent-modification behaviour stays as before, and the `Iterator` import goes away. In `onTransitionEnd`, the parameter is currently called `transition`. Once the field is renamed to `transition`, that parameter would shadow it, so I name it `endedTransition` to keep it clear which one is removed from the list.

The comments need matching updates. Several refer to "c", and one says running transitions are "handled by c". That is vague: what `sceneChangeSetup` does is pause them. The comments about the weak reference, the order of insertion into the pending list, and returning true from `onPreDraw` keep their meaning and only need the new names.

The edge cases are the ones the existing logic already covers, and I must not disturb them. A second call for a root that is still pending is ignored. A root that is not laid out is skipped. `onPreDraw` proceeds only if it can remove the root from the pending list. A detach removes the root from that list, resumes whatever is running and clears the transition's values, so the root can be queued again. The snapshot of previously running transitions is taken before the new one is added, so only earlier transitions get resumed. The end listener looks the list up through the root each time. None of this changes, but with so many same-named members, a rename that binds to the wrong `a` or `b` is the real risk, and I will check each one.

Other code also changes: the test class calls `w.a(...)` and `w.a()` and must switch to `beginDelayedTransition` and `getRunningTransitions`. Other callers elsewhere in the project probably use `w.a(...)` too and still need a look. The tests should keep pinning down two things. First, a second request before the pre-draw pass is dropped, so exactly one transition runs and it is the default `AutoTransition` when null was passed. Second, after a detach and reattach the root accepts a new transition, and only that one, a `Fade`, shows up as running.